The Blogger RSS repair routine is defined as an extension of a repository that is going away as repositories are consolidated. It should live on the history repository instead. It also runs off the main thread but sets its LiveData result directly, which is not allowed from a background thread, so observers may never learn whether the repair succeeded. The feed host is fixed in code, so it cannot be aimed at another server for testing. Repairs should report success or failure reliably, and the base address should be overridable.

Today repairBloggerRssContinuation is an extension on RepairContentRepository. It opens each URL in originList over HttpsURLConnection and parses the items. Any IOException or XmlPullParserException aborts the run before anything is saved. On success it writes "[]" to "repairedContents", then the JSON of the items if there are any. Every path ends by assigning onResult.value. The comment says that must happen on the main thread, but this is a suspend function doing blocking network I/O, so it probably runs on an IO dispatcher. Assigning value there throws. postValue is the thread-agnostic fix, and I use it on the success path and in both catch blocks. That matches what I'm doing in fetchNewContentsRss on MovieRepository2.

I'm moving the receiver to HistoryRepository to fit the consolidation. I'll need to check that callers now reach it through a HistoryRepository instance, and that the old repository has no other references. The preference writes move from putString(PelisVideosPlusApp.app, …) to the receiver form PelisVideosPlusApp.app.putString(…), to match the other repository files. I need to confirm that extension exists in utilities and that the imports here still resolve.

For testability, I rewrite each feed URL by replacing the "https://blog.example/" prefix with the "blog.base.url" system property. It defaults to the same value, so production behavior doesn't change. A plain string replace only affects URLs that contain that prefix; others pass through unchanged. The connection is still cast to HttpsURLConnection, so a test server must speak HTTPS.

Tests should cover these cases. A successful run posts true and stores the items. An empty feed stores "[]". An unreachable or malformed feed posts false and leaves the prior "[]" reset unwritten.